The celeb pick screen's tabs have no titles. Its pager pages are not tied to a tab strip that labels each tab, so users can't tell the tabs apart or see which one they are on. Each tab should show its title, in the same order as the pages, so that the tab strip matches the pager.

I don't want another single-purpose class for this. The small class c0_2, which takes a target and a kind, already dispatches on kind. It serves as a fragment result listener, a swipe-refresh listener, a failure listener and an AuthResult completion listener. It implements none of TabLayoutMediator's interfaces yet, so I'll add TabConfigurationStrategy to it with its own kind switch. Kind 0 casts the target to SearchPickFragment and sets each tab's text from the pager adapter's todayTabs at that position. The kind numbers for onConfigureTab stand apart from those of the other callbacks, so I'll note in the class comment that 0 as a tab strategy means the celeb pick screen.

todayTabs is a lazy list typed as Any, so I'll read its value and cast the entry to Int, since the titles are string resources. The cast fails if an entry is anything else, and a position past the list's size throws. The mediator should ask only for positions below the adapter's item count, but I still need to check that celebTabs and pickTabs have the same length. SearchPickFragment also has to build the TabLayoutMediator with this strategy and expose pagerAdapter. A test should attach the mediator and check that each tab's text equals the string for its position.